The OTP screen's result collectors (sending the code, checking auth state, handling the auth result) and the account-deletion reasons collector still use the project's own names for three shared ideas: the failed-result case, the observable UI state holder, and the "rethrow if the resumed value is a failure" check. The rest of the app now uses the renamed failure type, Compose's own mutable state, and Kotlin's standard result check. These files should follow the same names so they compile against the shared types. The OTP and delete-reason behaviour must stay exactly as it is now.

Today `OtpSendResultCollector.invokeSuspend` first calls `ComposeUtilsKt.throwIfFailure` on the resumed object. It then casts `this.result` to `ResultWrapper` and branches. On `SuccessResult` with a successful `AuthResult`, it copies `CaptureOtpState` with mask 24573, shows a success toast resource and calls `startTimer(0L)`. On an unsuccessful or null payload it uses the same mask, with the server message or null as the toast. The success path then calls `OtpViewModel.launchCheckOtp`. On `ErrorResult` and `LoadingResult` it uses mask 32765 to turn the resend spinner off or on, and the error is not stored. Every write goes through `otpViewModel.uiState`, which is typed as the local `StateCell`.

The need is naming, not logic. The failure subtype of `ResultWrapper` is being renamed. The state field is typed as Compose's `MutableState`. The failure check is Kotlin's own `ResultKt.throwOnFailure`. I could keep thin local wrappers that forward to these. That would leave two names for each idea, and the next reader would have to check that they really are the same thing. So I use the real types directly and leave every `copy` argument list and mask untouched. `AuthStateCollector` and `AuthResultCollector` get the same treatment, and so does `AccountDeleteReasonCollector` in the account package, where the state field's unclear type name also becomes `MutableState`.

Edge cases must not move. The order of the `instanceof` checks stays success, then failure, then loading, so any other subtype still leaves the state alone. A null payload still counts as an unsuccessful auth. In the resend collector a failure still never writes `apiError`, while the two auth collectors do store `resultWrapper.error` under mask 32762. The timer must start only after a genuinely successful send. Besides these four files, the `ResultWrapper` subtype declaration, the `uiState` and `state` field types on the view models, and any other collector or screen that still names the old types probably need the same update. I still need to search for leftover references.

A test should drive each collector with a loading, a failure, a successful and an unsuccessful-or-null result. It should assert the resulting `CaptureOtpState` for each. For the resend collector that means the resend spinner's value for loading and failure, the toast in both success paths, that `startTimer` runs only for a successful payload, and that `launchCheckOtp` runs in the success path. It should also check that a failed resume value is rethrown before any state is touched.